The binding class for the pay "scuu" fragment exposes its child views under names that don't match what they show. The view looked up by the shared `R.id.title` id is called `actionView`. The others are named as if they held an avatar, subtitle, price and duration. Anyone writing fragment code against this binding has to guess which field is the cover image, the join text, the portion text, the time text or the title. They can easily set text on the wrong view. The fields should carry names that say what each view is, with the same views and lookup behaviour as now.

Today the binding holds thirteen views and fills them in the static bind path. It looks each one except the root up by id with `ViewBindings.findChildViewById` and breaks to `missingId` if any lookup returns null. The ids stay the same: 2131297628 for the image loader view, 2131298018 and 2131298027 for the text and labels views, 2131298834, 2131299943, and `R.id.title` for the last text view. The problem is only the names. `R.id.title` lands in a field called `actionView`. The image loader is `avatarView`, though it probably holds a cover image. The `LabelsView` is `labelsView`, while its siblings in this screen use shorter names. Callers reading `binding.priceView` or `binding.durationView` are being misled about what the view holds.

I plan a pure rename that keeps the types and ids. The new names are `avatarView` to `coverView`, `subtitleView` to `joinView`, `labelsView` to `labels`, `priceView` to `portionView`, `durationView` to `timeView` and `actionView` to `titleView`. `arrow`, `contentLayout`, `descView`, `iconTag`, `recyclerView` and `divider` keep their names. I will rename each field, its constructor parameter, its assignment, and its local variable in bind. That keeps the field, the parameter and the local in step, so the file reads consistently. Related binding classes for other screens are getting the same kind of realignment, so this one should match that style.

I could add new, well-named accessors and leave the old fields in place. I'm rejecting that. The binding's only job is to expose views, and two names for one view would keep the confusion alive. Public final fields also can't be deprecated without leaving the wrong name reachable. A clean rename forces every caller to state which view it means.

The main hazard is position. The constructor takes five `TextView` parameters: `descView`, `joinView`, `portionView`, `timeView` and `titleView`. Java will accept any order among them without complaint. So the parameter order must stay exactly as it is, and the argument list in the final `new FragmentPayScuuBinding(...)` call must follow the same order. If I shuffled names while moving them, views would silently swap, for example the title text going into `timeView`. I will keep the sequence as it stands and only change the identifiers. The `R.id.title` lookup still depends on the layout using that shared library id. Its comment about the library R class stays valid. So does the trailing comment saying the failed id's resource name goes into the error message.

Every caller that reads these fields has to change too. Probably that means the fragment that inflates this layout and any adapter or helper that gets the binding passed in. Those places will fail to compile until they are updated, which is useful because the compiler will list them for me. I still need to check each call site and confirm the intent matches the new name. For instance, code that set a price string on `priceView` should now set it on `portionView`, and should not end up touching `titleView` by mistake.

A test should inflate the layout, call bind, and assert that each renamed field is the view found by its id. In particular, `titleView` should be the view with `R.id.title`, and `coverView` the one with id 2131297628. It should also check that removing one required view still makes bind fail and name the missing resource.